Child-view lookups during view binding go through our own ViewUtil helpers, which live in several packages across the codebase. The goal is one consistent lookup that comes from the AndroidX view binding library, used by every adapter, fragment and dialog that builds a binding by hand.

In TimerAdapter, onCreateViewHolder inflates the item layout without attaching it to the parent. It then looks up the TextView through ViewUtil.findChildViewById from app.util. If that returns null, it throws with the resource name. The other binding sites do the same thing through ViewUtil classes imported from views, util and app.util. So one job is spread over several look-alike helpers. AndroidX ViewBindings.findChildViewById already does this lookup and is what generated bindings call, so I'm switching to it rather than merging our helpers into one.

The null check and the "Missing required view" path stay as they are. The only difference should be where the lookup lives. SoundAdapter also calls ViewUtil.getLabel. I'll replace that with item.name.asString(context) so it no longer needs ViewUtil. I still need to check whether any ViewUtil class has other callers before deleting it. I also need to confirm the viewbinding dependency is declared. A test should pin down that a layout missing the required id still fails with its resource name.